In the check-in diary, the previous-month and next-month buttons can skip a month. From 31 January, "next" jumps to early March in a non-leap year, and from 1 March, "back" lands in late January. February is never shown in those cases. Each step should move to the adjacent calendar month, whatever day is currently shown. The same stepping behaviour in the other month-navigating screens should be fixed to match.

Right now `dateMYBack` and `dateMYUp` work out the length of the currently shown month with `getMonthOfDay(year, month + 1)`. They then subtract or add that many days as raw milliseconds. A fixed day count is the wrong measure for a month step. From 31 January, adding 31 days gives 3 March (2025). From 1 March, subtracting 31 days gives 29 January. Raw millisecond arithmetic can also shift the wall-clock time across a daylight-saving change. I could try to choose the length of the target month instead of the current one. That still overshoots from the 31st into a shorter month. So I'll let the `Calendar` that is already loaded from the LiveData do the work with `add(Calendar.MONTH, ±1)`. This clamps the day to the end of the target month and keeps the time of day.

I'll keep the null handling as it is. Writing `value?.let { now.timeInMillis }` leaves a null LiveData null, so `nowDate` still falls back to today before `postValue`. `WalkEasilyDrinkViewModel` and `EmotionTestViewModel` copy the same day-count pattern, so they get the same fix, and `EmotionTestViewModel`'s comments describing the old landing days need updating. For each view model, a test should check two cases. Stepping up from 31 January 2025 must land in February. Stepping back from 1 March 2025 must also land in February.